When the navigation view is visible in the editor screen, it gets stretched from the top of the screen down to the bottom. It should keep its own measured height and sit at the bottom edge, so the content above it stays visible and the layout looks right.

In the layout pass, when mViewNavigation is visible, the code computes top2 as h minus the navigation view's measured height. It then lays out the view with a top of 0 and a bottom of top2 plus the measured height, which always equals h. The bottom is correct, but the fixed top of 0 makes the view cover the whole height instead of its measured height. The comment above the call even describes this full 0-to-h span, so both the comment and the call need to change.

The fix is to pass top2 as the top argument, which gives the view exactly its measured height at the bottom of the screen. I'm not touching the horizontal bounds or the setStartOfViewTools(top) call. If the measured height is larger than h, top2 goes negative and the view overflows upward, whereas before it stayed within 0 to h. A test should check that the navigation view's top is h minus its measured height and its bottom is h.